Calling stop() and then start() again before the sync interval has passed leaves two syncs queued, so two cloud syncs run where one is expected. Separately, a cloud load that fails after stop() crashes in its failure callback instead of just reporting the failure. Stop/start cycles should leave exactly one scheduled sync, and late failures should only be reported.

Right now stop() clears the schedule only through reset(). It relies on the sync that is already posted waking up, finding isSyncScheduled false and not reposting. That breaks if start() runs inside the interval. Then the stale runnable is still sitting on the handler next to the one start() posts, and it probably sees the flag set again, so the schedule doubles. I will take the posted runnable off the handler with handler.removeCallbacks(syncRunnable). This has to happen before reset(), since reset() probably clears syncRunnable. A guard flag can't tell an old post from a new one, so removing the post is the fix.

The failure path calls retryStrategy.retry() unconditionally. reset() clears the strategy, and the success path probably does too, so a load that fails after stop() or after another load's success dereferences null. In that case it should still call didFailSync and then schedule nothing. A test should start with a bad token, stop, and see exactly one reported failure. Then it should sync, stop and start inside the interval, idle one interval, and count exactly one more sync.